Across the DAO classes, calls to the shared Jalvovia logger pass bare numbers as the level: 6 for the "Inside method()" trace messages and 3 for caught exceptions and failed inserts. Nobody reading these calls can tell what 6 or 3 means without opening the logger, and it is easy to type the wrong number when adding a new call. The calls should state their level by name, informational or error, throughout this DAO and the others that share the pattern. What gets logged, and at which level, must stay exactly as it is today.

This DAO logs through `jalvoviaLogger.log(level, ...)` in two fixed ways. Each public method opens with `log(6, "Inside ...")`. Each catch block for `SQLException`, `Exception`, `FileNotFoundException` or `IOException` calls `log(3, ex)`. The insert path for t_fir_lo_circular passes 3 with a plain string message. None of these calls are wrong, but the numbers hide their meaning. The same literals appear in FIRSearchDao, AntecedentBackgroundReportDao, SanctionOrderDao and probably more DAOs, so the fix belongs across all of them.

I want the level to read as a name at the call site. That means `JalvoviaLogger.INFO` in place of 6 and `JalvoviaLogger.ERROR` in place of 3. Before I rely on them, I have to confirm that these constants exist on JalvoviaLogger and equal 6 and 3 exactly. If they do not exist, I add them there with those values. They must be plain int constants. Then the `log(int, String)` and `log(int, Throwable)` overloads resolve exactly as they do with the literals, and the logged output is the same byte for byte.

The code suggests two other routes. The first is a private constant in each DAO. That repeats the definitions in every class and still leaves the meaning of the number outside the logger. The second is to add `info(...)` and `error(...)` wrappers and rewrite every call. That touches the logger's API and changes the call shape in many files, for no gain in behaviour. Keeping the existing `log(int, ...)` signature and only naming the argument gives the smallest change that can be checked mechanically.

Scope is strictly the level argument. Some message texts are misleading. `getCriminalCase` logs "Inside getFIRDetailsByFirFromToDate()", and `getOtherDetails` logs "getSearchComplainantOtherDetails". I do not touch these texts here, because this change is only about the level numbers and the texts are a separate cleanup. Several calls are easy to miss: the multi-line `log(6,` in `loadFileUploaded`, the split string in `getOtherIdentityMarksEdit`, and the rollback catch in the circular insert. In `getSearchActSectionById` the modal `JOptionPane` error dialog and the early returns must stay as they are. In the file-upload method the rethrows (`throw ex`) and the close of `fin` in the finally block must also remain unchanged. The existing returns in other methods are the same: some return the partial results, and `getAccusedAddress` and `loadLOCRegistered` fall through. None of that control flow moves.

The other DAOs with the same pattern need identical treatment: FIRSearchDao and AntecedentBackgroundReportDao through `logger`, and SanctionOrderDao through `this.jalvoviaLogger`. Each file that names the class must import it or already have it in scope. I also need a project-wide search for any remaining `log(3,` or `log(6,` calls, so the conversion ends up consistent. If other numeric levels appear elsewhere, they need their own named constants and a check of their values.

For tests, the key point is that the constants equal the old numbers. A small test should assert that `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3`. If the logger can be stubbed, a DAO test should make a query fail and confirm that the error path still logs at level 3 and returns the same partial result. A source check that no DAO still calls `log` with a bare numeric level would help keep the literals from returning.